The success code for server and peer replies is written as a bare literal 1 in many places. In this file that includes the first-request reply in NettyDecryptChunk and the later replies. Nothing says what 1 means, and the copies can drift apart. Every success check should refer to one shared, named definition of success, and the behaviour should not change.

In NettyDecryptChunk, the reply whose uuid matches firstReqUuid is treated as success when code == 1. On success it logs that it is ready for stream data and reads fileLength. Later replies call handleErrorCallback with ERROR_CHANNEL_FIRST_RESULT when code != 1. The same bare 1 shows up in callbacks, upload tasks, fragments and services across the app. The plan is to compare against ExceptionCom.EXCEPTION_SUCCESS from com.cm.sjy.http, which already holds status codes, and import it here. This assumes the constant's value is 1, and I still need to confirm that. Writing a local constant in each class would only move the duplication around.

Both the first-reply branch and the later-reply branch have to switch, so their meaning of success stays the same. The other classes get the same swap. Some, like PeripheralFm's showError, use 1 for an empty-page case and not a real success, and I will leave that logic untouched. A test should pin down that a first reply with code 1 still reads fileLength, and that any other code on a later reply still raises ERROR_CHANNEL_FIRST_RESULT.